The points-use rules screen, JiFenRulesActivity, has no test coverage. Its only launcher is MyIntegralActivity, which the test suite does not cover, so nothing checks that its rule text loads from the local server. A test should open the screen directly and confirm the rules text appears.

BalanceTest already opens ItegralRuleActiivity with Robolectric.buildActivity, finds tv_rule and waits with AppTest.waitFor until the text starts with "一、积分获取". The points-use rules activity, JiFenRulesActivity, works the same way. Its only caller is MyIntegralActivity, and the suite does not cover that screen, so I cannot reach the rules page by clicking through. I will open it by its class, the same way the integral rules test does, and note why in a short comment. I need a new import for JiFenRulesActivity. I am probably right that it shares the tv_rule id, but I should check its layout.

The test should pin down the text the stub server returns: it must begin with "积分使用规则：每100积分抵扣1元". Matching on the prefix with waitFor allows for the asynchronous load and ignores whatever follows. The server data behind this endpoint still needs a look to make sure it really returns that text.